The e-learning tests open their screens directly, with hand-built Intents and with the session's e-learning status and `Urls.ElearningStatusonResume` set by hand. They never check that a staff member can actually reach the screen from the app. The recorded-class publishing test for the admin should instead start from the home tile, go to the recorded classes list, and tap "+" there. That way, breakage in the navigation path gets caught.

Right now the publishing test signs in as admin and sets `Urls.ElearningStatusonResume` to "0" to mimic what the tile leaves behind. It also saves the e-learning status "C" through `SessionManager` and then opens `QuestionBankCreate` with an empty Intent. That state is faked. If the dashboard card stopped setting the status, or the create button on `VideosList` stopped showing for admins, this test would still pass. What a real user hits is the chain of screens, so the test should walk that chain.

I'll reuse the `eLearning` helper from `QueationsListTest`. It signs in, opens the home, clicks tile "41" and waits for the dashboard's counts, so the tile sets whatever state it really sets. From the returned `Elearningdashboard` I click `cdrecordedclasses`, open `VideosList` from the next screen, and assert that `btncreatevideo` is visible for the admin. Then I click it and open `QuestionBankCreate` from the resulting Intent. The rest of the test, choosing a class in the dialog and publishing, stays as it is.

The sibling tests get the same treatment: "My videos", the question bank and the exam papers all route through the list. That lets the `SessionManager`, `Urls`, `Intent` and `RuntimeEnvironment` imports go, and `View` comes in. The visibility assertion matters because it pins down the role check on the "+" button, not just the click.